Tapping play on a ringtone row whose file cannot be opened, for example one deleted after the list was built, crashes the app. Instead, the row should stay on the play icon, nothing should be left playing, and the user should see a short error toast reading "Cannot play this file". The same problem shows up on every path that starts playback: a fresh start, switching from another playing row, and starting with no player. Separately, when a file is set as the ringtone, the size recorded in the media store is a fixed number rather than the file's actual size. It should record the real size.

The play button's click listener has three branches that start a row: switching from another playing row, starting when nothing is playing, and starting when there is no player at all. Each one calls RingtoneActivity.clean_music(), parses the row's entry into a Uri, assigns MediaPlayer.create(RingtoneActivity.act, muri) to RingtoneActivity.mp, then calls mp.start() and sets the pause icon. MediaPlayer.create returns null when it cannot prepare the source, such as a missing file or an unreadable format. The next line then dereferences null and the app crashes.

In each of the three branches, I'll check mp for null right after create. If it is non-null, it starts and the icon changes to pause exactly as before. If it is null, the icon stays untouched and a Toasty.error toast appears with "Cannot play this file". I considered pulling the three copies into one helper. That would be tidier, but keeping the guard inline at each site keeps this fix small and leaves the branch structure alone. Because clean_music() runs before create, any previously playing track is already stopped. A failed attempt therefore leaves mp null and no stale player behind, which is what the "no player" branch expects on the next click. The current_pos update after the branches still runs, so the failed row is probably recorded as the current one. Since mp is null, the next click falls into the no-player branch and retries, which seems fine. I should still check how the other rows' icons are reset on notifyDataSetChanged, if that is called there.

In the ringtone-setting code, MediaStore.MediaColumns.SIZE is hardcoded to 215454. I'll replace it with ringtoneFile.length() so the stored size matches the file. DURATION is also a constant, 230. Fixing it would need the file read for its real length, so I'm leaving it out of this change.

The test should delete a listed file, here "Alarm.mp3", and then click that row's play button. It should assert three things: the latest toast text is "Cannot play this file", RingtoneActivity.mp is null, and the row's icon is still R.mipmap.play. Extending the existing scenario in RingtoneTest keeps the list already built, so the file disappears after listing, as it would for a real user.